The helpers our hand-written Compose layout code calls at every inline Layout have names that misdescribe them. One is called as if it merely hashes composer state, but callers rely on it both to open the Layout source marker and to return the composite key hash. The step that applies the key hash and attach update goes by two different names in different files, even though call sites and comments treat it as one step. Please give each helper a single accurate name and use it consistently at every call site, with no change in behaviour.

In the skeleton loader, each inline Layout (outer column, box, row, weighted inner column) first calls `MultiTypeCallback.hashComposerState` with the Layout key -1159599143, the composer twice, and the "CC(Layout)…Layout.kt#80mrfh" source string. It then reads the current composition local map and materializes the modifier. Where a node's setters are grouped, the code calls `SerializerHelpers.applyCompositeKeyHash` with the key hash, the composer, the key-hash setter, the composer again, and the attach/update lambda. That call sits between the local-map setter and the modifier setter.

The trouble is naming, not logic. Judging by the marker key and source string passed in, `hashComposerState` probably also opens the Layout source-information marker before returning the key hash, so a reader who takes the name at face value misses a side effect that the matching marker calls depend on. The grouped setter step has the same problem from the other side. Here it is `applyCompositeKeyHash`, but the swipe-delete background calls the same kind of step `updateCompositeKeyHash`. That file's own comment calls it the same key-hash update and attach step that the outer box performs with separate calls. Two names for one operation invite the guess that they differ.

I'll rename the first helper to `startMarkerAndKeyHash`, so the marker start and the returned hash both show in the name. I'll fold both setter-step names into one, `setComposeContent`. I'm deliberately not restructuring the call sites, for example by splitting the marker start back out into an explicit `ComposerKt.sourceInformationMarkerStart` call beside each hash lookup. That would touch many more lines and risk changing the order of composer calls, and the composer is order-sensitive. A pure rename keeps every argument, including the key, the source string and the doubled composer parameter, in the same order and position.

The edge cases are about completeness and ordering. Every Layout in this file has to switch: the column and box in the first block, the later column, the row, and the weighted inner column. Only the box and the weighted column use the grouped setter helper, and both must change. The inline comments, such as the one noting the box's setters are grouped in one helper in the same order as the outer node, stay true, because neither the order nor the arguments change. I also have to make sure the renamed helpers keep their current bodies exactly. If the old names stay around as aliases for a while, they must delegate rather than copy logic, so the two can't drift apart.

Other files call these helpers too: the game tile metadata section, the tournaments home skeleton, the swipe-delete background, and probably more. They all need the same substitution. That includes the swipe-delete call site that currently uses the `updateCompositeKeyHash` spelling. I still need to search the whole project for all three old names so nothing is left behind, because a missed call site would fail to compile once the old names are gone.

A test should show that behaviour is unchanged. The project must build with no remaining references to the old names. A composition of the skeleton loader, and ideally of one other converted screen, should produce the same node tree, modifiers and measure policies as before. If the project has tooling that inspects source information or composite key hashes, the keys for these Layout nodes should match what they were before the rename, which confirms the marker still opens where it used to.